When a user pulls to refresh and the server now returns an empty list, the channels grid and the matches list keep showing stale rows instead of clearing and showing the empty state. Robolectric tests need to reproduce a real swipe-to-refresh to cover this.

The test helper class only offers a wait that pumps the main looper until IO work finishes. It has no way to act out a pull-to-refresh. Calling setRefreshing(true) on a SwipeRefreshLayout only shows the spinner and never calls the OnRefreshListener. A real swipe does both, and faking the gesture under Robolectric would be fragile. So I will set refreshing and then call the listener the layout itself holds. I read it from the private mListener field by reflection. That way the fragment's own handler runs, not one the test keeps a copy of. Any reflection failure gets wrapped in an AssertionError so a field rename in the library fails loudly.

The channels and matches tests will use this helper to empty the server list, pull, and wait until isRefreshing goes false. They then assert zero adapter items and a visible empty view. The fragments probably need fixing so that an empty response actually clears their adapters.